Intent extra keys such as "MODE", "BROWSE_TYPE" and "EXAM_RECORD_DATA", and the "PRACTICE_ANSWER" mode value, are typed as raw strings in many screens. A typo in any one of them silently breaks navigation or mode switching. Each should be defined once and shared.

Right now AnswerFrg compares the CHANGE_PRACTICE_MODE event payload against the literal "PRACTICE_ANSWER". It also puts the exam record JSON under the literal "EXAM_RECORD_DATA" before starting ExamDetailAty. The same literals are repeated in AnswerVM's curPracticeMode default, in ExamRecordAty, and in the various launchers of AnswerAty: StartExamAty, ChallengeFrg, WrongQuestionActivity and ExamDetailAty. Nothing ties a sender to its receiver, so a misspelling compiles fine and only shows up as a missing extra or a wrong branch.

I'll make the screen that reads each key own it as a constant. AnswerAty gets MODE, BROWSE_TYPE and PRACTICE_ANSWER, and ExamDetailAty gets EXAM_RECORD_DATA. Every caller then references those constants. I'm not moving them into a global keys object, because keeping each key next to its reader makes ownership obvious. The string values must stay exactly the same, and the reading side in AnswerAty and ExamDetailAty probably needs switching to the constants too. A test should check that ExamDetailAty still receives the record and that PRACTICE_ANSWER mode still shows answerList.